The profile editor's switch over time axis modes uses bare numbers (0, 5, 6) to decide which period fields are enabled. These numbers carry no meaning for a reader and can silently drift from the mode definitions. The cases should refer to the named time axis modes.

Today the switch in ProfileEditor compares the mode against the literals 0, 5 and 6. Mode 0 disables FirstPeriodField, shows szTimeAxisNotEnabled, and stores NaN as the last period. Modes 5 and 6 enable FirstPeriodField with szTimeAxisInsert. The comment above the cases already explains the 0/5/6 split, but the case labels themselves don't say which modes these are. I plan to use TimeAxisMode.TIME_AXIS_FULL_RANGE, TIME_AXIS_FROM_TO and TIME_AXIS_LAST_FROM_TO as the case labels, which I take to be those three modes. The other place to put the names would be the comment, but that wouldn't tie the code to the definitions.

Java needs case labels to be compile-time constants. So I still need to confirm that these fields are static final ints, and that their values really are 0, 5 and 6. If either isn't true, the change compiles badly or quietly changes behaviour. Other code still needs a look for the same literals. A test should go through each mode value and check the enabled state, text and NaN handling of each period field, so that any remapping shows up.